The square-card Today screen still reads user data through the old accessors: `UserManager.getUser()` for the last menstruation date and the step goal, and `getEcgDataArr()` on the ECG record. The rest of the Today code now gets these values from `UserManager.getInstance()`. The card adapter should read the same sources as the row adapter so both layouts show the same cycle date, step goal and ECG trace.

In the card adapter, `lastMenstruation` is taken once at construction from `UserManager.getUser().getUserInfo().lastTimeMenstruation`. The step card divides the step count by `UserManager.getUser().getGoal().stepGoal`. The ECG card passes `ecgbean.getEcgDataArr()` to `EcgShowView.setData`. The row adapter is moving to `UserManager.getInstance()` for these values: `getMenstruationBean()` for the cycle date and `getUserInfo()` for the goals. `EcgShowView.setData` takes the comma-separated string together with a mode. If the card adapter keeps the old accessors, it probably reads from a source the rest of the Today code no longer uses, and the two layouts can disagree. So I'm taking the cycle date from `getMenstruationBean()`, the step goal from `getUserInfo().stepGoal`, and the ECG samples from the `ecgDataArr` property, matching the row adapter instead of keeping a separate path.

The behaviour around these values stays as it is. The date is still read only once, when the adapter is built, and the new Today fragment builds a fresh adapter on each reload. The step ratio is still a Float division, so a goal of 0 gives Infinity, or NaN when the count is also 0. The -255 step-layout type still has no bind branch. I'll check that every other `getUser()` call in this class and in related code is migrated too. A test should confirm that the card and row adapters show the same step goal and cycle date for the same user. It should also check that an ECG string with empty or non-numeric entries draws only the numeric samples.